Importing a KML file through `importKml` should run the row insert and the content import in one transaction. Today it reaches the transaction through the processor's `regionDao`, which is the wrong entry point. The import should use the use case's own transaction runner so that both steps commit or roll back together.

Right now `importKml` calls `processor.regionDao.runInTransaction` around `insertKmlEntry`, and its doc comment says the same. But `SaveKmlWithValidationWithoutUriUseCase` already holds a `TransactionRunner` as `kmlMapper`. That runner is the one meant to wrap its writes. Going through `regionDao` probably bypasses it, and may not even resolve. I'll switch the call to `processor.kmlMapper.runInTransaction` and add the import for `app.dalnotec.runInTransaction`, which I take to be the extension that makes `runInTransaction` available on that runner. I'd rather reuse the runner the use case already owns than add a new dependency or another wrapper method.

`kmlMapper` is private in the use case's constructor, so I'll drop `private` to make it reachable from this top-level function. The doc comment needs updating so it names `kmlMapper`. A test should check that `insertKmlEntry` runs inside `kmlMapper`'s transaction, that the new row id is returned, and that a failure in the content step leaves no row behind.